The constructor's deserialization and the serialization routine in TransactionalData put `!!` on descriptor fields (`key`, `isBase64EncodedValue`, `isDataDelimitedValue`) that are probably already non-nullable. The compiler flags these as unnecessary non-null assertions, which adds warning noise and suggests these fields could be null when they cannot. I want these spots cleaned up so the code reads honestly and builds without those warnings. Serialized output and deserialization results must stay exactly the same.

Right now, when TransactionalData builds its descriptor map, deserializes and serializes, it writes `descriptor.key!!`, `descriptor.isBase64EncodedValue!!`, `descriptor.isDataDelimitedValue!!` and their `property.` counterparts. The same serialize loop already calls `property.key.toBase64String()` with no assertion. That suggests `key` is probably declared non-null on TransactionalDataDescriptor, and the boolean flags probably are too. In that case each `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. I still want to confirm the declarations before relying on this.

I could make the flags nullable and treat null as false, for example with `== true`. That would add meaning the descriptors don't seem to need. It is simpler to trust the declared types and just drop the assertions. If any of these fields turns out to be nullable, the build will fail at that spot, and I would rather catch it there than hide it. No other logic changes. The base64 decision is still driven by `isBase64EncodedValue`, delimited values are still skipped on write and split on `BATCH_VALUE_DELIMITER` on read, and empty values are still left out. `dataDescriptorsMap[it.first]!!` is a map lookup that really can be null, so it keeps its assertion.

A test should pin down round-trip behaviour for a mix of descriptors: one flagged base64-encoded, one delimited, one plain, and one with an empty value. It should check that the serialized string and the deserialized values match what they were before.